After the user hands in a paper and comes back to the exam tab, the list for the chosen exam type (for example 中考) still shows the old state with no score. Returning to the tab should reload that type's papers so a just-submitted paper shows its score.

The exam tab probably loads the papers for the chosen type only when the type is tapped or the screen is first composed. When a paper is submitted elsewhere and the activity returns to the foreground, nothing refreshes it, so the stale list stays without the new score. The fix belongs in the screen: reload the currently selected type's papers whenever the host resumes, not only when the type is chosen. A one-off refresh after the paper activity returns a result would miss other paths back to the tab. The reload must keep the chosen type rather than fall back to a default. Even a score of 0 must show as a score, so "0分" still has to appear.

I'll add a test that covers this. It opens the tab, taps 中考 and sees 2024年北京市中考英语. Then it submits paper 304 through repo.submitPaper with no answers, which scores 0. It moves the last opened scenario to STARTED and back to RESUMED to simulate coming back, and expects "0分".